The verification list's photo item is built from a bare photo verification state, but the item needs to know what to show for that state, meaning its status and what happens on tap. The view model has no shared place to turn a photo method's portrait flags and moderation status into a state, or a state into a displayable verification. That logic ends up scattered or missing. The photo verification interactor should own both steps, so that the list shows the right status and action for every photo state, consistent with how the interactor already decides by moderation status.

The interactor already holds ready-made verification values: moderating, verified, verificationLost, needVerificationLiveness, needVerificationUpload, rejected and needPhoto. It already picks among some of them by PhotoModerationStatus. For example, one existing branch sends APPROVED to needPhoto and everything else to needVerificationUpload. What it lacks is an entry point that starts from an IVerificationMethod, and a mapping from each PhotoVerificationState to one of those values. Meanwhile VerificationListViewModel computes a PhotoVerificationState and hands that raw state straight to PhotoVerificationMethod. The item really wants the resolved verification.

I'll add two functions to the interactor. The first derives the state from a method. A verified portrait photo is checked first, then any portrait photo, then a pending photo, and then the moderation status alone. Under each portrait case, MODERATION becomes STATE_MODERATION and DECLINED becomes the rejected state. APPROVED splits: with a verified portrait it becomes the fully verified state, and with an ordinary portrait it becomes the "verification lost" state. With no portrait or pending photo, APPROVED leads to the state that maps to needPhoto, and anything else leads to the one that maps to needVerificationUpload. That matches the existing branch. The flags are nullable, so I compare them with == true, and a missing flag counts as false.

The second function maps each state one to one onto the existing verification values. I'll write it as an exhaustive when with no else branch. That way, adding a new PhotoVerificationState breaks the build instead of silently falling back to some default. Rebuilding these values in the view model would be the alternative, but that would duplicate status and action wiring the interactor already owns. Keeping both mappings there gives one source of truth.

In the view model, the PhotoVerificationMethod construction changes to pass the interactor's mapped verification instead of the raw state. The view model still uses the raw state for its own ordering, where it picks a number per state, so that stays as it is. Other call sites that build PhotoVerificationMethod probably need the same treatment and still need a look. The edge cases I care about are the fall-through branches. A verified portrait with a NOT_STARTED or unknown status lands in the "verification lost" state. A portrait with no status lands in the liveness state. Both are deliberate, but reviewers should confirm them.

Tests should pin down the mapping from every PhotoVerificationState to its expected verification value. For the state derivation, they should cover the precedence between the flags: a method with both hasVerifiedPortraitPhoto and hasPendingPhoto must follow the portrait branch. They should check that null flags behave like false. They should also check that a plain APPROVED status with no photos maps to needPhoto, while a method with no flags and no status maps to needVerificationUpload.